The lazy-list builders wrap item content with androidx.compose.runtime.internal.ComposableLambda. They should construct the Compose runtime's concrete class, ComposableLambdaImpl, so that header and per-item content builds and renders against the runtime the app depends on.

Today the builder adds an optional header when `referral` is non-null and then adds one item per referral when the list is non-empty. Both the `LazyListScope.d` call and the `listScope.a` call pass `new ComposableLambda(key, content, true)`. The problem is probably that the runtime treats `ComposableLambda` as an abstraction, not as the class to instantiate, while `ComposableLambdaImpl` takes the same key, block and tracked-flag arguments. So I swap the constructor and keep the keys -1594697293 and 802480018, the content objects and the `true` flag. The item count and getter logic stays as it is.

The same construction appears in the market, timeline, asset-selection, watchlist and earn builders, and they all need the same swap. A hidden one could break the build, so I'll search the rest of the project for any that remain. A test should check that a non-null referral yields a header and that an empty or null list yields no items.